The floating window has show and hide animations, but they are never given a concrete motion. Showing or hiding it should visibly slide it sideways by half its width instead of popping in or out, so the window feels like it tucks against the screen edge.

FloatWindow builds its WindowManager.LayoutParams in the constructor, with START|TOP gravity and a y position at half the screen height. It imports Animation and probably declares showAnim and hideAnim fields, but nothing in the constructor creates them. The likely effect is that show/hide either skips animating or risks acting on a null animation, depending on how those methods use the fields, which I still need to check. I plan to create both in the constructor right after layoutParams is set up, because that is where layoutParams.width is known. showAnim is a TranslateAnimation moving from 0 to -width/2 on x, and hideAnim moves from 0 to +width/2, with no vertical movement.

One edge case: if layoutParams.width is WRAP_CONTENT or MATCH_PARENT, a negative constant, then width/2 is meaningless. I need to confirm that width is a real pixel size here. I also have to check whether duration and fillAfter are set in show()/hide(), since a bare TranslateAnimation has zero duration. A test should check that both animations are non-null after construction and move along x only, by half the width in opposite directions.